The button's progress labels are hardcoded Chinese strings inside the drawing code. The downloading label with its percentage and the installing label both do this. They should come from the same shared place as the rest of the module's user-facing text, so wording and translation are managed in one spot rather than scattered through draw routines.

In Button's draw path, the downloading state builds its label from a literal Chinese prefix followed by a space and the progress formatted with DecimalFormat "##0" plus "%". The installing state draws a fixed literal Chinese label. Elsewhere in the module, literals are being moved into CommonData: folder names, JSON keys, bundle keys, error tips and the 1280×720 reference size. These two labels are the button's share of that work. I am not reading strings from Android resources, because the other call sites all reference CommonData constants, and the button would need a Context it probably does not hold.

The downloading text keeps its shape: the constant, then a space, then the percentage. So the constant must not carry its own trailing space, or the label gets a double gap. The installing constant has to include the ellipsis the old literal had. The centring math is unchanged, because it measures whatever string is passed in. CommonData needs both constants declared. A test should confirm the rendered downloading label still reads the prefix, a space, and a whole-number percent, and that the installing label matches the previous text.